When configurations are added to the cart from a recap, the project they belong to is saved locally, but the cart keeps no link to it. The cart therefore lists every configuration on its own, with no project row or project grouping. The cart should remember the project each configuration came from and show those configurations grouped under their project, as the recap does.

Today the add-to-cart action groups the items with RecapViewsByProject.groupByProject and saves each group's project through saveProject. It then throws that result away and calls addConfiguration with only the newly saved configuration id. On the read side, items() builds every entry with ProjectRecapView.classicUsage(configuration, null). The project is lost at both ends, so the UI side cannot group anything. I will keep the stored project returned by saveProject (it is an Optional, so I take orNull) and pass its id to addConfiguration. That needs the cart provider to accept a nullable projectId and write a project_id column. The column and its migration still need a look. Groups without a project pass null, which keeps the old behaviour.

When reading, I look up the entry's projectId in a map of stored projects. The map is built lazily from loadProjects, so a cart with no project entries never queries for projects. I treat a projectId of 0 or less as no project, which covers rows stored before the column existed, probably read as 0. I use one shared project instance per id because grouping may rely on identity. The cart UI controller then has to regroup and emit project rows. A test should add a recap item to the cart and check that the project's name row appears.